Text in our data-bound views is set through a project-local `TextBindingAdapters` helper. It lives in packages with inconsistent names (`bindingadapters` in some bindings, `adapters` in others), and one call site uses an opaque `s2.d_2.a`. Text binding should go through the standard androidx data binding text setter everywhere, with one consistent target.

In this binding, `executeBindings` sets the email field when dirty bits 0x7 match and the full-name field when bits 0x6 match. Both go through `TextBindingAdapters.setText`, imported from `bindingadapters`. Other bindings call the same-named helper from `adapters`, and `LandingItemCategoryCardBindingImpl` calls `s2.d_2.a`, whose role is unclear. The same operation is reached through several different references. I'll point all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock setter for `android:text`.

Here that means swapping the import and the two call sites. The dirty-flag masks stay as they are, and so does the comment saying the name field isn't rebound on LiveData updates. Null values, such as the null `modelViewName` that the `ItemFileBindingImpl` comment mentions, still need to reach the text view without crashing. Before I delete the old helpers, I need to check whether they did anything beyond plain setText. A test should confirm that the email and name text match the model, and that null clears the view.